The PDA scanner bridge module is hard to read because several names say nothing about their role. The sound player used for the scan beep is called `playMedia`, the intent that pushes broadcast settings to the scanner service is `thisintent`, and the flag passed to `registerReceiver` is just `bool`. Anyone maintaining the scanner integration has to trace each use to work out what it means. Please give these names that describe their purpose, so the module is easier to follow and review. Behaviour must stay exactly as it is: the same broadcasts, the same receiver registration and the same beep on scan.

Right now `registerReceiverMethod` builds an `Intent` named `thisintent`. It sets the action "com.android.scanner.service_settings", adds the `action_barcode_broadcast` extra set to SCANACTION and the `key_barcode_broadcast` extra set to "shenpi", and sends it through the current activity. On devices whose manufacturer is not "SEUIC", it gets a `MusicPlayerUtil` instance into the field `playMedia`, calls `initScan()` and then `registerReceiver(true)`. The YBX receiver plays `playMedia` when a barcode arrives. The unregister branch of `registerReceiver` stops decoding, unregisters `scanYBXReceiver` and releases `playMedia`.

None of this is broken. The problem is readability. `playMedia` sounds like a verb, not a field holding the scan beep. `thisintent` hides the fact that it is a settings intent, not the scan intent. `bool` names the type instead of telling the reader that true registers and false unregisters.

I'm going with plain renames: `scanSound` for the player, `settingsIntent` for the intent, and `register` for the parameter. The alternative would be splitting `registerReceiver(boolean)` into separate register and unregister methods. That would change the method shape and its callers, so it goes beyond a naming cleanup, and I'll leave it out.

Since `scanSound` is a private field, I have to rename every use in this file: the assignment, the `play()` call in the receiver and the `release()` call in the unregister path. The null checks before `play()` and `release()` stay as they are. The player is only assigned on non-SEUIC devices, so it can still be null on SEUIC hardware. `settingsIntent` and `register` are local, so their renames stay inside their methods. It is probably worth grepping for `playMedia` to make sure nothing else refers to it.

There is no new behaviour for a test to cover. A quick check on a device should confirm three things: the settings broadcast still goes out, scans on a non-SEUIC device still beep and reach the app, and unregistering still releases the player without errors.